Full-screen video ad info is saved under the same preference key that the reward-video cache uses. Full-screen and reward-video ads can then overwrite each other's cached reply. Each ad type should keep its cached ad info separate, so the fallback path rebuilds the correct ad.

Right now, when the listener is a FullSreenVideoListener, PrefsHelper writes the JSON reply to "RewardVideoCacheNewAdInfo". A comment explains that the full-screen fallback reads it from there. Every other full-screen field already has an FSVideo prefix: FSVideoPositionId, FSVideoOrientation, FSVideoWidth. Only the ad info shares a key with the reward cache. If a reward-video request stores its reply under that key, the full-screen fallback can pair reward JSON with full-screen position and orientation, and the reverse can happen too. The clean fix is a dedicated key, "FSVideoNewAdInfo", which matches the existing naming scheme.

The writer and reader have to move together. AdRequestCallback checks and parses "RewardVideoCacheNewAdInfo" in its FullSreenVideoListener branch, so it must switch to "FSVideoNewAdInfo". Otherwise the fallback finds an empty string and skips rebuilding the ad. The old comment has to go, since the coupling it describes no longer exists. I should also search for any other readers of the old key in the full-screen paths. A test should store a full-screen reply and a reward reply one after the other, then check that the full-screen fallback still parses its own JSON.